In the Zhaobiao filter dialog's area tag click handler, the list of cached areas read from selecCache under KEY_DIZHI is held in a local named companyApts. That name misdescribes what it holds, which is CityInfo entries. It should be renamed so the code reads correctly, matching the sibling Zhongbiao and Jianzao filter dialogs. Behaviour must stay exactly the same.

In ZhaobiaoSaixuanDlgLogic's onTagClick, the cached area list comes out of selecCache.get(KEY_DIZHI) and is cast to List<CityInfo>, but it is stored in a local called companyApts. That name suggests company data, which is wrong and confusing next to the dizhiSet handling. I'll rename it to cityInfos everywhere in the handler. That covers the null-or-empty check, the list2StringList call and the companyApts.get(position) inside the ManyStyleChooseDialog item callback. The Zhongbiao and Jianzao logic classes have the same handler, so I'm renaming there too for consistency.

This is purely a rename. The condition stays null-or-empty here, the loading dialog and CompanyAchievementSearchArea request stay the same, and onTagClickListener2 is still set to this. I'm not changing the Jianzao version's null-only check, since that would change behaviour and belongs in a separate fix. The only risk is missing a reference, which would fail to compile, including the use inside the anonymous inner class. No new test is needed beyond confirming that area selection still works.